The help controls on the password, login and welcome screens are plain icon images, with no visible word. People can't tell what the control does, and tests can't read a label from it. Each help control should be a real button that shows the help word.

Today FragmentPasswordBinding types its `help` field as an ImageView. It looks up R.id.help with ViewBindings.findChildViewById into an ImageView and passes it to the private constructor. The login and welcome bindings do the same for `helpButton`. Once the layouts declare the help control as a Button, the binding has to match. Otherwise the bound object would be cast to the wrong class. So I change the field type, the constructor parameter and the local variable in bind to Button. Button is already imported here, since `submit` uses it. Whether the ImageView import is still needed depends on `back`, which stays an ImageView, so it remains.

Other code that reads `binding.help` and treats it as an image still needs a look, probably in the fragment. The same goes for the layout XML and the string resources the label comes from. The welcome test should pin down that R.id.help_button is read as a TextView. Its text should equal R.string.welcome_help.